The Xtream panel test stops once the player view appears after a stream is clicked, so it never checks that the selected stream actually plays. It also clicks the row without the remote first focusing it, which is not how a TV user reaches it. The test should move focus to the stream, press it, and confirm the player is loading that stream's live URL from the panel.

Right now the test focuses the "Sports" category, waits until "Stadium One" is listed and "World News 24" is gone, and then calls performClick on the "Stadium One" row. It only waits for R.id.player_view to exist. That proves a player view is inflated. It does not prove a player is attached or that it was handed the right media. A broken URL builder or a missing setMediaItem would still pass. The click also skips the focus step a remote user goes through, so any focus-dependent handling in the streams list goes untested.

I'll request focus on the stream row before clicking, matching the category step. Then I'll take the PlayerView and wait until getPlayer() is non-null and has a current media item, since the player is probably attached asynchronously. After that I'll assert its localConfiguration uri equals StubServer.baseUrl() plus "live/demo/demo123/201.ts". That pins the username, password and stream id path the panel should build. This assumes the stub serves stream 201 as "Stadium One" with those credentials, which I still need to check against the stub data. Only imports for assertEquals and PlayerView are needed in the test.